The desktop widget service has fallen behind the project-wide renaming of the data helper, the main activity and the defaults holder. It still refers to the old names, so it no longer builds. Its tap target is given as a class-name string, and a stale string would only fail when the widget is set up. Please bring the service in line so that the widget again sets the locale, opens the main screen on tap and computes its time display.

In its setup path, the service reads Sys_LanguageSelect from the "rongqm" preferences and passes it to QiMenDataUtil.setLocale. It then builds a RemoteViews whose background image click opens an activity looked up by name as "Rong.Yi.QiMen.ms". When it refreshes, it adjusts the current time for longitude using CalendarTables.useLunar. Other parts of the project now use DataManager for locale, record and screenshot work, and the main screen is MainActivity. I take it that the lunar default now lives on DefaultOptions, though that still needs a look. The service is one of the callers that has not been updated.

The compile errors are the obvious part: the QiMenDataUtil and CalendarTables references. The activity name matters more. It goes through Class.forName, so the compiler never checks it, and a stale string would throw at runtime when the widget is set up. I could switch to a class literal so that future renames break the build. However, I am keeping the string form and only correcting it to "Rong.Yi.QiMen.MainActivity", to keep this a pure rename with no change in behaviour. The locale index, the FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent setup stay exactly as they are.

I should also check the manifest and the remaining callers for any leftover old names. A useful test places the widget, taps the background and confirms that the main activity opens. It should also check that the displayed time still follows the lunar default and the stored longitude.